The staff management screen and its presenter talk through method names that say nothing true about what the calls do. Confirming a delete calls something named as though the deletion already happened. Finishing an admin change reports back through "loadMore". A successful delete reports through "refresh". The enable/disable call has a parameter named "enabled" that actually means "disabled". Anyone reading or changing this flow, from admin handover to staff delete to enable/disable, has to trace every call to learn what it means. Each method and parameter should be named for what it really does, and the documentation should match, without changing how anything behaves.

The activity and the presenter are wired through StaffManagerContract. Its interface named Presenter is implemented by the activity and holds the view callbacks. View2 is implemented by StaffManagerPresenter and holds the actions. The names inside both are misleading. In the confirm handler, delete mode calls onStaffDeleted(staffId) and admin-change mode calls hideProgress(). Neither call deletes anything or just hides a spinner. From how the screen continues, they probably start loading the list of staff the user picks from. I'll confirm that in the presenter bodies before choosing the final names.

The rest follows the same pattern. showResult(isResign, reason, staff1, staff2) actually performs the admin handover through batchSetStaff. The activity passes !InputValidator.containsAt(contact) as the flag, so true means the code went to a phone, and the first batchSetStaff argument is 0 in that case. The string is the verification code the user typed. The first staff is the one rebuilt as ADMINISTOR, and the second is the current user rebuilt as BOSS. So byPhone, code, newAdmin and oldAdmin describe them accurately. showStaff(staff) sends the verification code, and on success it calls the view's deleteStaff, which only shows the code-entry dialog. showStaffChange(staff, selected) is the real delete, carrying the staff picked from the list. showStaffStatus(staff, enabled) calls disableUser when the flag is true, so the parameter and its doc comment say the opposite of the truth. On the callback side, loadStaffs delivers the list, loadMore signals that the admin change succeeded, refresh signals that a delete succeeded, and toggleDisabled reports the result of a status change.

I'm doing a pure rename: each method gets a name that reads as its action or event. The actions become requestVerificationCode, changeAdmin, deleteStaff, setStaffDisabled, loadAdminCandidates and loadSuccessorCandidates. The callbacks become showStaffs, showVerificationDialog, onAdminChanged, onStaffDeleted and onStaffStatusChanged. The interface names are arguably swapped too. Renaming them would widen the change to every reference to the two types, so I'm limiting this to method and parameter names. That keeps the change easy to review as behaviour-neutral.

The tricky part is that several names move between roles. deleteStaff currently lives on the view side and shows a dialog; after the rename it lives on the presenter side and really deletes. onStaffDeleted moves the other way, from a presenter action to a view callback. I have to update both sides in one pass, or a half-renamed state could compile against the wrong method. Also the view's hideProgress stays as the activity's own helper, and presenter.hideProgress disappears, so I need to check that every remaining hideProgress() call resolves to the activity.

Other code has to follow. The presenter's Javadoc mentions isResign and deleteStaff, and those references need updating. DepartmentGroupSubscriber calls presenter.view.loadStaffs, and its comment warns that consumers must tolerate a trailing null when the user is ADMINISTOR. Both the call and the comment move to showStaffs. I'll also search for any other implementer of either interface, such as a test double, since each one has to be renamed as well.

Nothing should behave differently, so tests should pin the existing behaviour under the new names. Confirming in delete mode should trigger candidate loading with the deleted staff's id. For the admin change, a phone contact should pass byPhone true and reach batchSetStaff with 0, while an email contact should pass 1. setStaffDisabled(staff, true) should call disableUser, then report onStaffStatusChanged(true), which shows the disable toast. A successful delete should show the delete toast through onStaffDeleted.